In SrmSupplierRegEdit, the setTipes helper stores the vector control in a local variable with a misspelled name, "cector". This makes the code harder to read and search. The variable should have a plain, correctly spelled name, with no change in behaviour.

setTipes makes the named control visible and casts it to Vector. It builds a Tips object holding a localized message that compares the entered info with the big-data info. It sets the type to text, turns the icon off and uses hover as the trigger, then attaches the tips to the control. The local holding the control is called "cector", which reads as a typo for "vector". Related cleanups in neighbouring plugins fix similar names, such as "dcument" and a capitalized "NodeName" parameter.

I rename the local to "vector" in both places it is used: the cast and the addTips call. "vector" differs from the type Vector only by case, so it is legal Java and clear in context. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that it compiles and the hover tip still appears.